The about screen builds its "当前版本:" label by calling a helper class and method whose names, cDaNWBQKV.maPPKmMH, give no hint of what they do. The same class is used in several other places. We want this code to read clearly, so maintainers can follow it and change it safely.

Today AboutMyActivity sets versionText to "当前版本:" followed by cDaNWBQKV.maPPKmMH(this). Looking at the other call sites, that method feeds appVersion in WebViewFragment and is compared with config.versions, so it returns the app's version name. Neither name explains that. The class is being given a descriptive name, SdkUtils, and its methods are being renamed after what they return, with the package com.bumptech.glide unchanged. Here that means swapping the import and calling SdkUtils.getAppVersionName(this). A local wrapper would only hide the unclear name, not fix it. Behaviour stays the same, and the span-offset comment and link text are left alone.

The same rename has to reach every caller. That covers WebViewFragment, JsInjectRunnable, DailyTestAdapter, MainActivity, SystemControlConfigHelper, and probably others I still need to find, so the build has no leftover references. A simple test is that the about screen still shows the same version string as before.